The Vip3 VIP page has to work against the app's shared account view model and user state. Its back-press retain offer, the combo list and the page's view model must all use the same classes that the rest of the app uses. That way, a non-VIP user leaving the page gets the retain offer, and a chosen combo can actually be paid.

Vip3Activity still imports VipViewModel, UserKVOwner and WebProvider from the com.calvirix packages. Its retain dialog gets its model through activityViewModels of com.pribevia.haoying.account.vm.VipViewModel, and reads retainItem from it. If the activity keeps the old class, the dialog and the page end up with two different model instances. The dialog would then probably see no retain item, and it would not pay the combo the page selected. So I point the three imports at the com.pribevia.haoying packages and leave the other calvirix imports (BaseActivity, Stats, CenterSmoothScroller, the binding) alone for now.

In the com.pribevia.haoying.common package, UserKVOwner exposes isVip as a function, not a property. So the check in onBackPressed becomes isVip(). The logic stays exactly the same: a non-VIP user sees the dialog once, on the first press, only after retainItem has loaded, and every other case finishes the page. Any other UserKVOwner or WebProvider calls in the file still need a look for the same kind of API difference. A test should open Vip3Activity as a signed-in user, pick a combo and pay it, then check that the recorded order carries that combo's id, and that the user stays non-VIP when payment fails.